In MellaNoUseCaseFactory, the EsimActivator dependency is stored under the name mellaNoGateway. The name suggests a gateway, but the object is an eSIM activator, and the class Javadoc has to say so outright to keep readers from being misled. Several sibling use-case factories have the same problem, where a gateway-style name hides the real dependency type. The field, constructor and static method parameters should be renamed to describe what is actually injected, so the factories read correctly without extra explanation. Behaviour must not change.

MellaNoUseCaseFactory holds two providers: Provider<EsimActivator> in a field called mellaNoGateway, and Provider<MellaNoRepository>. get() resolves the activator first and the repository second, then calls newInstance. newInstance passes them in that order to the MellaNoUseCaseImpl constructor. The class comment has to explain that the activator is "stored under the gateway name", and the inline comment in get() calls it "the gateway". Both comments lean on a misleading identifier.

I am renaming mellaNoGateway to eSimManager everywhere it appears: the field, the constructor parameter, the create and newInstance parameters, and the uses in get(). I considered deriving the name mechanically from the type, such as esimActivator. I chose eSimManager instead, probably to match the parameter name MellaNoUseCaseImpl's constructor uses. That constructor still needs a check to confirm the two agree. Related factories get the same treatment: the SalesOrderFlow providers become salesFlowRepository, GalteNiaMapper becomes galteNiaMapper, and NetworkTopologyUiMapper becomes networkTopologyConverter. I will also trim the Javadoc so it no longer explains the old name, and change the get() comment to say "activator".

Parameter order is the edge case that matters. The activator stays first and the repository second, as the newInstance Javadoc requires. Java parameter names are not part of a method's signature, so callers of create and newInstance should compile unchanged. Still, anything that refers to these names reflectively or in docs deserves a look. A test should confirm that get() returns a new MellaNoUseCaseImpl on every call, and that the instance is built from the activator and the repository in that order.